Translations made on the voice translator screen never reach the history list, so users cannot find them again later. Each finished, non-empty translation should be saved once, with its source and target languages, and the screen should settle after each translation, with the spinner hidden, before the next one is made.

Right now the translate routine in VoiceTranslatorFragment calls translator.translate and then collects translator.state through distinctUntilChanged. That collection runs until the job is cancelled, and each emission only rewrites binding.text3. Nothing writes history. Because the collector never finishes, the job also stays alive after the result arrives. Anything waiting on that job to end, such as hiding the spinner, probably never gets its turn.

The fix is to take only the one state this translation leaves, with take(1), so the job completes. In the same place, when the result is non-empty, I call updateHistory(text, result). That helper in app.menu is private today, so it has to become public. It reads the languages from the repository rather than from its arguments. I'm not saving from an open-ended collector, because it could re-save stale or replayed states and duplicate rows across translations. Empty results are skipped. The SwitchAction callback, which shows a finished translation in translatedText, should save non-empty results the same way, using the text in inputText.

A test should translate two phrases in a row. After each one it should confirm that text3 shows the result and that progressBarFrom turns INVISIBLE. Then it should check that history holds exactly two rows, in order, with the right language codes.